The video view's cover-image listener is still tied to the old material-load listener and its MaterialError type. Preload and image-loading callbacks now report through a shared load callback carrying ad.load.model.AdError. The cover listener should fit that callback so covers load as before.

ImageResourceLoadListener implements MaterialLoadListener and overrides onError(MaterialError), leaving the cover unchanged on failure. The load path is moving to LoadCallback in core.ad.common.callback. PreloadUtil already reports through it, calling onFailed(AdError) or onSuccess() on the main thread. AdError is the same ad.load.model type the loaders now use. The listener has to implement that interface, or it can no longer be handed to the loading code.

I'm keeping the change narrow. I swap the imports, implement LoadCallback, and rename onError(MaterialError) to onFailed(AdError) with the same empty body, so errors are still ignored and the cover stays as it was. I'm not wrapping the old interface in an adapter, because that would keep MaterialError alive for one class. The existing success override probably already matches onSuccess(), but I still need to check that against the interface. The call sites that build this listener also need a look, to confirm they pass it where a LoadCallback is expected. A test should pin down that a failure leaves the cover untouched and that success still sets the image from imageUrl.